Job 23's test covers only half of the organization flow on a patient's chart. It links a hospice from the summary's organization header and opens it back from the chart. It never links a home health organization, and it never picks services on the link form. So we cannot tell whether a home health link, with the services chosen for it, survives saving, shows up on the chart, and appears on the organization's screen with those services actually visible. The job should cover that second link as well, because it is the path with the most moving parts.

Today the test opens Rivera's chart and waits for the summary to show header_hospice and the birth date. It taps the header and picks the first item in the dialog, "Link Hospice". Once the spinner on LinkOrgFragment has an adapter, it checks the toast for saving with no organization selected. It then picks "Sunrise Hospice", sets the from-date through the pickers, saves, waits for the success toast, reopens the chart, taps img_view_hospice and expects ViewOrgFragment to mention Sunrise Hospice. Nothing in it touches home health or the org_service field.

The missing piece is the second half of the flow. After a hospice is linked, tapping the same header probably no longer offers a choice between two types. The inline comment only says item 0 is Link Hospice, and I infer the dialog appears only while both types can still be linked, so the second link has to go straight to the form without a dialog. The home health organization also carries services, and those need to be picked through the search input inside org_service. On ViewOrgFragment they should read back as "Services: Social Work, Physical Therapy", and that row must really be on screen, not just present in the text tree.

The test already spells out the link steps once, and copying them for a second organization would double the method. I'd rather pull them into two helpers. linkForm taps the header, handles the optional dialog when the option index is zero or more and skips it when it's negative, then waits for the spinner and returns the form view. link picks the organization, enters each service, sets the date, saves, waits for the toast built from the organization's name, reopens the chart, taps the given icon and returns the ViewOrgFragment view. The empty-selection toast check stays in the test body, between getting the form and linking. Passing the icon id keeps one helper for both img_view_hospice and img_view_home_org. Services are varargs, so the hospice call passes none.

For services I'll reuse ProgramsJobs.pickInSearch and hand it the EditText found inside org_service. It is probably the same search-style picker used elsewhere, so driving it the same way is better than writing into the field directly. Between the two links the chart is reopened and the test waits for header_hospice to be shown again, so the second tap hits a fresh summary. The order of the services matters, because I assert the joined string in the order they were picked.

The visibility check uses getGlobalVisibleRect on tv_services. The w360dp-h1600dp qualifier gives a tall screen, so a false result would mean the row is hidden or collapsed, not scrolled away. The assertTrue on the texts passes the whole screen text as its message, so a failure shows what the screen actually said.

Other files probably need changes too. The layout needs tv_services, ViewOrgFragment has to fill it from the linked services, and the link form has to store the services it collects. The test pins down three things: the header skips the dialog once only home health is left to link, the home health link saves with its name in the toast, and the saved services come back, in pick order and visible, on the organization's screen.